Quote blocks in the app need to match the theme. Right now they cannot get their side border colour, body text style, citation style, header style or scaled text size from the shared theme. Quotes should take these from the theme, with the citation in italic caption type and the border in the accent colour, so they stay consistent with everything else.

AppTheme already has one static helper that turns a float size into a text unit through the unclear function b(size, composer). Colors returns accent from several role methods, and the typography class maps role names onto body, h3 and captionItalic. A quote component in other files needs a side-border colour, a body style, a citation style and a header style. It also needs to scale text. None of those names exist yet, so it has nothing to call. I will add thin aliases that point at what is already there. quoteBorder returns accent. bodyText returns body. citationText returns captionItalic. headerStyle returns h3. scaledTextUnit delegates to b.

Aliases beat calling accent or captionItalic directly from the quote code, because they keep the design choice in one place, as the existing role methods already do. There is no new logic, so the only edge cases are the ones b already has. The quote component itself lives elsewhere and still needs a look. A test should check that each alias returns the same value as its target: quoteBorder equals accent, and citationText equals captionItalic.